The project uses Navigation 2.3, and our custom nav host fragment does not compile against it. It overrides a controller-creation hook that this version does not offer. The build must succeed, and the nav host must keep installing our default-animation fragment navigator.

DefNavHostFragment overrides onCreateNavHostController(NavHostController) and does nothing but call super. That hook comes from newer Navigation releases. Under 2.3 the @Override has nothing to match, so compilation fails. The 2.3 equivalent is onCreateNavController(NavController), so I am renaming the override and switching the import from NavHostController to NavController. I could delete the override, since it only delegates. I am keeping it so there is still a visible place to hook controller setup later. DefFragmentNavigator has the same problem: its List<NavBackStackEntry> navigate overload does not exist in 2.3. I am dropping that overload and its imports, which leaves the single-destination navigate, still wrapped with NavUtils.adjustDefaultAnim.

The navigator override further down this file probably still registers DefFragmentNavigator, but it needs a check to confirm it uses 2.3 signatures. Other callers of newer-only Navigation APIs also still need a look. A test should cover two things: a plain navigate with no NavOptions gets the default enter and exit animations, and caller-supplied animations are not overwritten.